The test helper that builds fake servlet requests always reports an anonymous visitor, so no test can exercise code that depends on the signed-in user. For example, the recommendation-engine listener records ratings and actions only for a known user. Tests need a request carrying a remote user name.

Today TestRequest.request builds a proxy HttpServletRequest whose handler answers getRequestURI, getQueryString, getRemoteAddr, getScheme and the like. It has no case for getRemoteUser, so that call probably falls through to whatever default the handler gives, never a user name. The LMListener test needs a request for the user "eve" on a plain URI, with no query, referrer or cookies. I move the body into a private build method that also takes a user, and answer getRemoteUser with it. The existing request method passes null, so its callers see no change. A small public userRequest(session, user, uri) then serves the new test without growing the already long request signature.

A user of null matches what an anonymous request should return. Passing a null referrer leaves the Referer header behaving as it does today. The new LMListenerTest pins this down: with userRequest as "eve", both the rating and the action must reach the engine's tables under her user id.